The message database helper is hard to read and review because nearly every parameter and local carries a meaningless name: str, str2, str3, i, i2, sb, z. The upgrade chain compares i2 against each version, createColumnIfNotExist takes three unnamed strings, and its doc comment refers to "str3". Anyone touching the schema upgrade path has to work out each name's meaning first. I want these renamed to say what they hold (user id, table, column, column type, old and new version, and so on), with the doc comment kept in step and behaviour left exactly as it is.

Right now the constructor takes a String str, keeps it as mUserId, and builds mTag by appending either the whole id (when empty, null or shorter than six characters) or its first six characters to TAG, through a local named sb and a StringBuilder named sb2. OpenHelper's constructor passes str and i on to the super constructor. checkColumnExist runs "SELECT str2 FROM str LIMIT 0" and returns a flag z. createColumnIfNotExist builds "ALTER TABLE str ADD COLUMN str2str3". onUpgrade switches on i and, in each falling-through case, compares i2 against the version it is about to pass. getInstance and getDatabaseDir use str for the user id and the canonical data directory.

None of this is wrong in behaviour. The cost is in comprehension: in onUpgrade it is easy to misread which of i and i2 is the old version, and createColumnIfNotExist's three adjacent String parameters invite a swapped argument at a call site. The doc comment already has to explain that "str3 is appended straight after the column name", which is a sign the name itself should carry that meaning.

I'm doing this as a pure rename, not a restructure. The code tempts other work: the constructor's tag assembly through a prefix local and a builder could collapse into one expression, onDowngrade and onUpgrade build log strings and then throw them away, and the long case ladder could become a loop over a version table. Each of those changes control flow or output, and mixing them into a rename would make the review much harder to trust. So the names become userId and userIdPrefix, tag, name and version for the OpenHelper constructor, tableName, columnName and columnType for the column helpers, exists for the flag, oldVersion and newVersion in both version callbacks, and dataDir in getDatabaseDir. sb2 keeps its name; it is just the builder.

The edge cases all concern the rename leaving semantics alone. In onUpgrade every `i2 <= N` has to become `newVersion <= N` with the same N, and the switch subject has to become oldVersion, including the unconditional calls after the checks for 100 and 105 and the inline createColumnIfNotExist calls at 123 and 124. The two callbacks are overrides, so renaming their parameters does not affect dispatch. In checkColumnExist the column name appears twice, in the SQL text and in getColumnIndex, and both must move to columnName. In the constructor, the null-id path still appends null to the builder, and getInstance still passes the id straight to the map, so whatever those did before they still do.

Because only parameter and local names change, no caller in other files needs editing. Java call sites bind by position, not by name. The one textual dependency inside this file is createColumnIfNotExist's doc comment, which names str3 and must say columnType instead. The other comments describe behaviour, not variable names, so they stay accurate. I should still search the project for any reflection or string-based lookup of these parameter names, though that would be unusual.

A test should pin down that nothing observable moved. It should check mTag for an id of six or more characters against one shorter than six, and check that getInstance returns the same instance for a repeated id. It should check that createColumnIfNotExist adds a missing column and returns true when the column already exists. Finally, an upgrade from an early version such as 100 to the current version should leave the same columns and views as before, since a swapped oldVersion/newVersion would show up immediately there.